The ImageSizes adapter still builds against the old `apollo.adapter` and `apollo.json` classes: `ObjectAdapter`, `NullableAdapter` and `JsonResponseWriter`. It also builds its response-name list with an unclearly named helper, `j_2.z`, from an unrelated UI package. The rest of the generated GraphQL adapters are moving to the `com.apollographql.apollo3.api` types, so this one should do the same.

It should work against the apollo3 reader and writer and keep the same parsing and serialization. The project needs to compile and behave consistently once the old package is gone.

Right now `ImageSizesAdapter` implements the old `ObjectAdapter`. It writes through `JsonResponseWriter` and reads the "compact" and "large" fields by wrapping `ThemeSettingsAdapter.INSTANCE` and `ThemeAdapter.INSTANCE` in `NullableAdapter` with a false flag. `RESPONSE_NAMES` comes from `j_2.z`, a helper whose purpose is unclear from its name and which sits in a material-components internal package. That dependency makes no sense for a data adapter. The parse loop in `fromJson` switches on `reader.selectName(RESPONSE_NAMES)`, with case 0 for compact and case 1 for large. The order of that list is load-bearing, as the existing comment says.

I'm moving the imports to `com.apollographql.apollo3.api` and its json subpackage. The class will implement `Adapter`, and `toJson` will take a `JsonWriter`. `RESPONSE_NAMES` will be built with `CollectionsKt.listOf` over the same two strings in the same order, so the case labels keep their meaning. The sibling adapters (`ChannelsAdapter3`, `MediaWrapperAdapter2`, `ThemeAdapter`) are getting the same treatment, so keeping this file in step matters more than any local redesign. For the two field reads I'm swapping `NullableAdapter` for `Adapter` and keeping the same inner adapter and the same false flag. The fields are documented as required, so that flag should not change meaning. I still need to check that this wrapping form resolves to a real constructor in apollo3 and keeps the current behaviour. The body of `toJson` beyond the parameter checks also needs a look, to confirm it only calls methods that `JsonWriter` provides. An `ObjectAdapter` import may be left over and unused, and I should check that.

A test should round-trip an ImageSizes with both compact and large through `toJson` and then `fromJson`. It should assert that each field lands in the right slot, which guards against a reordered name list. It should also cover input where "compact" and "large" appear in the reverse order, and check that an unknown key ends the loop as it does today.